In AddGroupStepOneActivity, the instance field that holds the chosen product key is named TYPE, in all caps, so it reads like a constant even though each tap reassigns it. Rename it to follow normal Java field naming, so readers are not misled and style checks stop flagging it. Behaviour must not change.

Right now `click` switches on the tapped view's id and assigns one of five hard-coded product key strings to the private field `TYPE`. It then passes that field to `AddGroupStepTwoActivity.open`. The field is mutable per-instance state, but the upper-case name signals a static final constant. That is misleading and breaks the usual lowerCamelCase convention for fields. I'll rename it to `type` and update the five assignments and the `open` call. The javadoc's mention of "TYPE" refers to the extra key step two receives, so I'll leave it alone.

I'm deliberately not turning this into a real constant or a local variable. The value depends on which view was tapped, and restructuring the switch goes beyond a rename. One thing stays exactly as it is: if the id matches no case, `type` keeps its previous value, or null on the first tap, and that still gets passed on. The field is private, so nothing else should reference it. A quick build will confirm that. A test only needs to pin down that each listed view id still opens step two with the same key string.